In the dynamic feed list, scrolled rows sometimes show data from another post. A row whose poster has no badge can still show the name icon from an earlier post. A post with no time, or a time that fails to parse, shows the date of whichever post used that row before. The praise avatars can also keep leftover state from an earlier post. Separately, when the same topic appears twice with nothing between the two, only the first is highlighted and clickable. Each row should show only its own post's data, and every topic occurrence should be linked.

getView reuses the holder views from recycled rows, but several fields are set only on one branch. The right compound drawable on holder.nameText is set when there is an icon to show and is never cleared otherwise. holder.dateText is set only when getDtime() is non-empty and parses, so an empty value or a ParseException leaves the previous row's text. The praise loop already hides all five holder.praiseIcons, but it does not reset their tags. Anything that later reads a tag, such as a click handler, could then see an earlier post's praise item. The fix is to give every branch a defined result: clear the drawable with four nulls, set the date to an empty string on both the empty path and the catch path, and null each praise icon's tag in the hiding loop. I also update the comment above the date block so it says the text is cleared rather than left as it was.

The topic scan finds each occurrence with indexOf from i, then sets i to start plus the topic length. The loop probably also advances i by one on each pass. If so, the next search starts one character past the end of the match, and an occurrence that begins right at that end is skipped. Setting i to start plus length minus one lets that increment land exactly on the end of the match. Wrapping it in Math.max(..., 0) handles an empty getStopic(). Then i becomes start, which equals i for an empty string, so it never moves backwards and the scan cannot get stuck. I still need to confirm the loop header really increments i.

A test should rebind a recycled row from a post with a badge, a valid dtime and praise items to one with no badge, an empty or malformed dtime and fewer praises. The drawable should be gone, the date blank and the tags null. A second test should check that two adjacent identical topics both get a TopicClickableSpan2.